In the fleet card list, each card's grid of stops does not reliably show that card's own stops. Once another card is bound, an earlier card's grid can change to show the newer card's stops. A card whose stop data is empty or malformed can show the stops of some other card. In the same way, a card with no avatar can keep the previous occupant's picture, or have it appear late. Each card should show only its own stops, show none when its data cannot be read, and show the default logo when it has no avatar.

In getView, the adapter parses the row's getLine1() JSON array into the outer field listyjd. It then creates a new JdAdapter for the row's grid_jdxs grid. JdAdapter has no list of its own and reads CscdAdapter's listyjd, so every grid's adapter follows whichever row was parsed last. When the list binds a later position, the earlier visible grids read the new list the next time they lay out or rebind. There is a second problem. The old code runs new JSONArray(...) before listyjd = new ArrayList<>(). If a row's JSON is empty or malformed, the field still holds the previous row's list, and that row shows someone else's spots.

My fix keeps the shared field as the place getView builds into, but has each JdAdapter capture it when it is made. I add a final field in JdAdapter with the same name, listyjd, initialised from CscdAdapter.this.listyjd. That field shadows the outer one, so the existing getCount and getView bodies in JdAdapter pick up the per-row list without being rewritten. I could instead pass the list through a constructor, but the capture keeps the change small. It works because getView replaces the outer field with a fresh ArrayList on every bind and never mutates a list an earlier adapter holds. I also move the allocation ahead of the parse, so a parse failure leaves this row with a new, empty list. The doc comments on the field and on JdAdapter need updating, since they currently describe sharing.

The avatar has the same recycling fault. When getAvatar() is empty, nothing touches img_cd_tx, so the recycled view keeps the old image and any Picasso load still in flight can land on it. In that case I cancel the request for the view and set R.drawable.logos. getAvatar() must still not return null. The sibling comment adapters and XlbxxAdapter get the same reset treatment.

A test should bind two rows with different stop arrays and check that the first row's grid still lists only its own stops afterwards. It should check that a row with empty or invalid JSON yields a grid with zero items. It should also check that recycling a view with an avatar into a row with an empty avatar shows the logos drawable.